The NIO TCP socket implementation no longer matches the rest of the socket layer. Its sibling files have moved to standalone socket-package types for the async stream callback and the linger option. The socket operations contract also expects the polling method under a different name, and DNS lookups now hand back a different host-entry type. As a result this class refers to types and signatures that no longer line up, and the sockets package cannot build as one unit. The class should follow the new shared types and the contract's method naming so that it compiles and behaves as before.

At present `NioTcpSocket` refers to `PlatformSupport.AsyncStream` in `registerWithSelector` and in its read-readiness check, and to `PlatformSupport.Status` when setting the linger option (case 128). It imports an `IPHostEntry` type from a separate runtime package to hold the result of `Dns.resolveAny` when building the remote endpoint. The readiness method is called `canRead` and carries `@Override`, so its name and parameter types have to match what `SocketOperations` declares.

The sibling files in the sockets package now import `AsyncStream` from `app.forms.core.system.runtime.CharsetErrors.cookie.sockets`, including the file that defines the socket operations contract. Another file in the package already uses `ProxySettings` next to `Dns`, and `ChangeListener` now lives in the `cookie` package as an abstract endpoint class. This class falls out of step in three ways. The old nested types no longer match the parameter types the contract uses. The `@Override` on `canRead` probably no longer points at anything, because the contract names this operation `poll`. And `Dns.resolveAny` probably returns `ProxySettings` now rather than `IPHostEntry`. The fix is mechanical. I import `AsyncStream` and `Status` from the sockets package and drop the `PlatformSupport` import. I rename `canRead` to `poll` while keeping its parameters, and I type the resolved host entry as `ProxySettings`. I could leave a `canRead` alias that forwards to `poll`, but that adds a second entry point with nothing to override. Keeping the old nested types as wrappers would leave two competing types for the same thing, so it is cleaner to follow the shared ones.

Behaviour has to stay the same. The linger branch still reads `isEnabled()` and `getLevel()` from the option value and passes them to `setSoLinger`, and the else path is unchanged. The remote endpoint still comes from `getRules()[0]` of the resolved entry and the socket's port. I need to confirm that `ProxySettings` exposes `getRules()` with the same meaning, and whether it can return an empty array. The existing guard only checks the address and a port greater than zero, so an empty rules array would still throw.

I also need to check for other callers of `canRead` and for other uses of the nested `PlatformSupport` types in the package. A test should register a channel and confirm that `poll` reports readiness with the error slot set to 0. It should set linger through a `Status` value and read it back from the socket. It should also check that the remote endpoint resolves to the expected address and port.